An experience's media items are exposed through a domain extension that reads like a stored field. It probably rebuilds a list on every read, so callers cannot tell it costs anything. It should read as an explicit computation everywhere it is used, while edited posts still load their media exactly as they do today.

When an existing post is edited, CreatePostViewModel reads the `mediaItems` extension from the domain util package. It marks every item `UploadStatus.Uploaded` and passes the list to `updateMediaFiles`, so an edited post can be ready without re-uploading. `mediaItems` is probably a computed extension property that derives the list from the experience. Property syntax suggests cheap, stable state, and a computation should look like a call. So I am turning the extension into a function, `getMediaItems()`, in the domain util file and updating this view model's import and call site. The mapping to Uploaded and the `updateMediaFiles` call stay the same.

I am not caching the result in a stored field, because that would tie the value to the experience's fields and could go stale. The extension is probably read in other places such as feed or detail screens, so every call site across the project has to move to the function or the build breaks. A test should check that loading an existing experience for editing produces media files that match its media items, each marked Uploaded.